The photo decorate screen has picked up extra behaviour that we no longer want there. It sends its own "picture_save_picture" and "picture_enter_share_page" statistics events (the share one to two reporting paths). It passes a time-button option into the effect tool panel. It also wraps auto-save and share in guard logic. I want this screen back to its plain behaviour. Saving should still write the JPEG, add it to the media store, report the usual save stats and show the tip. Share should still open the share flow. Neither should send these extra events.

Today `saveDecorate` sets `isSaving`, saves the merged bitmap synchronously, calls `resetSaving()`, and on success sends a "picture_save_picture" JSON event to TOUTIAO and FACEU on top of `reportSaveStats()`. The delayed runnable that triggers auto-save only runs if `getActivity() != null && !isSaving`. `prepareShare` sends "picture_enter_share_page" twice, once as JSON and once as a UM map built through `ReportParamFactory.toStatsMap(1)`. It then disables `nextButton`, calls `startShare(1)` and re-enables the button. When it builds the effect tool fragment, it also puts a "show_time_btn" boolean derived from `sendType == 0`.

I want to drop all of that, not rework it. The guards give little protection as written. `isSaving` is set and reset inside one synchronous call, and the posted runnable also runs on the handler's thread, so it probably never sees the flag as true. The same goes for toggling `nextButton` around a synchronous `startShare(1)`. No click can land between the two calls on the UI thread, so those lines do nothing useful. Once the UM report goes, `ReportParamFactory` is unused and its import should go with it.

I can't see where `isSaving`, `resetSaving` and `buildReportJson` are defined. They are probably in `DecorateFragment` or elsewhere. I'll check whether `resetSaving` does anything besides clearing the flag, such as posting UI work, before I stop calling it here. For "show_time_btn", the effect presenter probably reads the key with a default. I need to check what that default is, so I know whether the time button now shows or hides for photos and whether that is what we want. I'll also check whether other screens still send the two removed event names. If they do, dashboards keep some data for those events. If not, those events stop entirely.

A test should check that a successful save still writes the file, scans it into the media store, calls `reportSaveStats()` and shows the save tip. A failed save should still show the red failure tip. `prepareShare` should still reach `startShare(1)`. Neither path should emit "picture_save_picture" or "picture_enter_share_page", and the effect fragment's arguments should no longer contain "show_time_btn".